The shared field in ScreenBase that holds the MainScreen is named `view`. That name hides its role: every screen uses it to show and hide a message box and to check whether the box is active or locked. Rename it to describe that role, so screen code reads clearly, with no change in behavior.

ScreenBase keeps a public MainScreen field named `view`, set from a constructor parameter of the same name. The subclasses use it in the same few ways: they call show() with RichText and often some slot or mode arguments, call hide(), and read `active` or `mode`. In ChoiceMenu it shows opcode text 140 in one state, hides the box in case 38, and skips input handling in onAction while the box is active. "view" is too generic, and it sits next to `roomView`, so a reader can't tell what is being shown. I'm renaming the field to `messageBox`, along with the constructor parameter and assignment.

This is a pure rename with no logic change. Because the field is public, every subclass that touches it has to be updated at the same time: ChoiceMenu, MainMenuScene, TutorialScene, ActionMenu, PlayerMenu, BattleScreen2 and ConfirmScreen. I still need to search for any other reference outside these classes. The compiler will catch any I miss. Existing behavior tests should pass unchanged.